The shared file bitmap manager is being renamed and simplified, and its error callback on the completion path is still a raw, untyped Function1. Make the callback declare that it takes a Throwable and returns Unit. It should line up with the renamed manager and holder types, and type checks should catch misuse.

Right now SharedBitmapErrorCallback implements the raw kotlin.jvm.functions.Function1, so invoke takes an Object and returns an Object. It then casts the argument to Throwable before launching work in the manager's scope. The manager is now SharedFileBitmapManager with a nested DeferredHolder, and its scope is exposed as a @JvmField. The callback's fields already refer to those names. What's left is the raw generic, which hides the completion-handler contract. I'll parameterize the interface as Function1<Throwable, kotlin.Unit> and change invoke to take a Throwable and return kotlin.Unit.

A raw Function1 still compiles, and that is the trouble: nothing checks that the handler passed to invokeOnCompletion matches what the deferred expects. The existing cast becomes redundant but harmless. I'll leave it and the launch body alone. I need to check whether the Throwable passed in can be null on normal completion, because a typed non-null parameter would be misleading. The method body also has to actually return kotlin.Unit.INSTANCE now that the return type is Unit. A test should complete a deferred both successfully and with an exception, then confirm that the pending holder is cleared each time.